The input controllers still depend on the old keypad type and the old name of the base-class helper that writes or clears a cell's value. PopupModeInput should use the current keypad controller type and helper name like its sibling controllers, so the popup input mode keeps compiling and working.

PopupModeInput's constructor takes a Keypad and passes it to the KeypadController superclass. In applyDigit, when the digit path doesn't add a move, it calls clearCell(cell, isPencilMark, pencilMode). KeypadModeInput and SingleDigitInput are moving their constructors to KeypadController2. In their matching branches they are also switching from clearCell to setCellValue. PopupModeInput has to follow, or it will break against the updated base class. The superclass probably now expects KeypadController2, but I still need to check that.

I'm keeping the same arguments and the same branch structure, so behaviour should not change. The helper name changes but the call is the same. I'm not adding a compatibility overload for Keypad, because the siblings don't keep one. Whoever constructs PopupModeInput has to pass a KeypadController2, and those call sites still need a look. A test should show that with popup mode active, the else branch still clears or updates the cell as before, for both pencil-mark and normal entries.